Skin-aware color and drawable lookups go through the SkinManager methods getColor2 and getDrawable2 in the repeat pickers, weather detail screen and weather adapters. These are a confusing second set of names. Callers should use a single, plainly named getColor/getDrawable so theming code is consistent and easier to maintain.

Right now RepeatPicker colors the confirm button via getColor2("main_text_color", …) once a selection changes. Its unselected items get getColor2("text_color", …) and getDrawable2("dialog_item_bg_corner", …). The same "2"-suffixed calls show up in RepeatPickerDialog, WeatherDetailActivity, WeatherAdapter and HourlyWeatherAdapter. Each one passes a skin resource name plus a fallback R id. The numeric suffix says nothing about what the method does, and it suggests there is a parallel "1" variant callers have to pick between. I want one obvious entry point, getColor/getDrawable, taking the same (name, fallback id) arguments.

I'll keep both arguments at every call site exactly as they are. That includes the cases where the skin key and the fallback differ, such as "text_color" falling back to R.color.weather_text_color or R.color.text_gray_black. The rename must not change which color anything resolves to. SkinManager itself probably needs its getColor/getDrawable to accept this signature, and I still need to check whether an existing overload with the same name behaves differently. Any remaining getColor2/getDrawable2 callers in unshown files need the same rename. A test should confirm that skinned and fallback colors and drawables come out identical before and after.